The view holder in the coupon code list screen has fields named as if they show products, and one of them is misspelled ("Desctiption"). Anyone reading or extending this adapter gets a misleading picture of what each row shows. The fields should be named for the coupon name and coupon description they actually bind. The screen's behavior should not change.

The static ViewHolder in FragmentCouponCode declares mTextViewProductName and mTextViewproductDesctiption. The adapter inflates R.layout.row_coupon and binds these to row_coupon_textview_couponname and row_coupon_textview_description. It then fills them with "Coupon Code :- " plus getCoupon_code() and with getCoupon_description(). So the fields hold coupon data, but their names say "product". The holder was probably copied from a product list adapter. The second name also has a typo and breaks camel case.

I will rename them to mTextViewCouponName and mTextViewCouponDescription, so they match the layout IDs and the getters that feed them. That means updating the declaration, the findViewById assignments and the setText calls. ViewHolder is a static nested class inside this fragment, and no other file changes, so these are probably the only references. A project-wide search is a cheap way to confirm that. The layout IDs, the displayed text and the click listener stay as they are. No new test is needed beyond checking that it compiles and that the coupon list still shows the code and description in each row.